The DTOs in this file and its siblings import Gson's SerializedName under the alias b_2. The name is unclear and hides what binds each property to its JSON key. Use the real annotation name so the models are readable and grep-able.

TopBarPromoButtonDTO imports com.google.gson.annotations.SerializedName as b_2. Each of its six properties is bound to a short JSON key through that alias: "id", "ut", "iul", "iud", "ev" and "dlu". Gson only looks at the annotation type, so parsing works. The problem is readability. Someone reading the class can't tell that b_2 is the serialization mapping, and searching for SerializedName misses it. Some KDoc comments elsewhere even refer to "b_2 keys", which passes the unclear name on.

I'll drop the alias and write @SerializedName directly. I'm keeping every key string exactly as it is, since changing a key would break parsing, while the property names can stay too. I'm not switching to @field: targets or restructuring the classes, because that would be a behavioural change for no reason. The same treatment applies across the other DTOs and enums that use the alias, including ForceUpdateType, AdPosition and the portfolio and loyalty models, and to the comments that mention b_2. A round-trip test should confirm that the short keys still deserialize into the same properties, and that enum string codes like "-1" still map correctly.